The portfolio table ignores configuration changes: editing the client configuration does not refresh the rows the way a settings change does. The view should refresh on any configuration change. A refresh must also keep what the user had open: rows that were expanded to show their holding's detail should be expanded again afterwards, so that changing a setting does not collapse the portfolio.

The constructor of PortfolioView wires up the header, drag and table-model listeners, but never subscribes to the session configuration. I need to register a ConfigChangeListener on ClientSession.getInstance().getConfig(). That listener now implements ConfigListener, with configChanged() calling fireTableDataChanged(). A full data change probably rebuilds the rows and drops their expanded state, so the view needs two things. The first is a way to capture which holdings are expanded, by walking the model rows and collecting getHolding() for each row where isActive() holds. The second is a way to expand a holding again. I make the view implement the shared ExpansionSupport.Expandable interface so that restoreExpansion can drive it, instead of writing restore loops inside this class. Who captures the state before the refresh and restores it afterwards, whether the listener or the table listener, still needs a look.

In expand(holding) I must skip detail rows (hasDetail()) and rows that are already active, so a repeated restore cannot expand twice. I expand only the first match. Matching is by identity, so this depends on a rebuild reusing the same holding objects; I need to check that. If a holding has gone away, nothing should happen. Tests should check that a configuration change fires a refresh, that expanded rows come back, that collapsed rows stay collapsed, and that no row is expanded twice.